MobileDevice stores its consecutive and overall authentication failure counts as strings, even though they are counts. Callers have to parse text to compare or increment them. These two fields should be typed as whole numbers so they can be used directly as counters.

Right now MobileDevice declares consecAuthFails and overallAuthFails as String, and their getters and setters take and return String. They are failure counters, so anything that checks a threshold or bumps the count has to go through text. That invites parse errors and lets non-numeric values be stored. I'll change the fields and their accessors to Integer, not int, so a device row with no value still comes back as null instead of a silent zero. The neighbouring deviceType field is an Integer already. The same kind of type correction is being made on OidcIdentityProv, so this matches that work.

Every caller of these accessors needs a look. Any place that passes a string or parses the value will stop compiling, and each has to be fixed. The row mapping also needs checking to be sure it reads these columns as integers, and that may involve null-handling. A test should round-trip a device with numeric counts, check that a null count stays null, and check that incrementing works without any string conversion.